On the PrestaShop product edit screen, choosing a photo from the library or taking a photo does nothing useful: the combinations or cost-price controls toggle instead of a permission request. Opening the editor for a product should also load all its data properly, not just the product.

In ProductEditPresenterPresta, chooseFromLibrary(b) calls prestaView.setCombinationsEnabled(b), and takePhoto(b) calls prestaView.setCostPriceEnabled(b). Neither has anything to do with picking or capturing an image, so tapping the photo actions flips unrelated editor switches. The fix is to route them to the view's permission requests: requestStoragePermission(b) for the library and requestImagePermissions(b) for the camera. The view probably then opens the picker or camera once permission is granted, as the permission-asking PIN activity does for its own cases. The boolean is passed straight through, and I still need to check what the view does with it.

setProductId calls loadProduct() after setting the id. I'll switch it to the general loadData() so opening the editor runs the full load path. I need to confirm that loadData exists on BaseProductEditPresenter and also fetches the product. Tests should check that each photo action calls the matching permission method, that the combinations and cost-price setters are no longer touched, and that setting the id triggers loadData.